The helpers that find the activity behind a context live in more than one place. One is a general utils object, another is a lifecycle extension. Callers such as the download click handler should all use a single helper for unwrapping a context to its activity, so behaviour stays consistent and duplicates can go.

In DownloadClickHandler's click path, the code reads the entity status first. It then asks ActivityUtils.INSTANCE.findActivity for the activity behind the handler's context, and drops the click only when an activity is found and FlavorsUtil.checkFlavor rejects it. A null activity lets the click through. Other call sites import a LifecycleExtension for related activity and lifecycle lookups. The same job is therefore spread across helpers that may disagree. I am bringing this together in one ActivityExtensions object under the extension package. Its findActivity walks ContextWrapper.baseContext until it reaches an Activity, and it returns null if it never finds one. Because it keeps the same name and nullable return, this caller only needs the import and the receiver changed. The blocking logic stays as it is.

Some call sites used LifecycleExtension. They can alias the new object on import so their bodies stay the same. I still need to check every other user of ActivityUtils.findActivity before that helper can go. Tests should cover three cases: a wrapped activity context resolves to the activity, a plain application context gives null and the click goes through, and a failed flavor check still drops the click.